The shared session state in k_2 sits in static fields named a through f, so code that reads or resets the user's uuid, token, access token, view model or protocol preferences is hard to follow and easy to get wrong. These fields should carry names that say what they hold.

In handleLogin the code checks k_2.e against zero to decide whether to call CommonUtils.restoreCache. On the clearing path it sets k_2.e to 0L and k_2.f to null. After a successful login it stores the token in k_2.f. Nothing in this file says that e is the user uuid and f is the user token. The comment here even has to repeat "k_2.e" to explain the check. The same single letters show up in HHDoctor, ThirdAccountLogin, CommonUtils, the request headers and the activities, so the problem is the field names in k_2 itself.

I'm renaming the fields in k_2 rather than adding accessor wrappers, so the letters disappear everywhere at once. The new names are sdkViewModel, videoActHolder, protocolPreferences, accessToken, userUuid and userToken. Every caller has to move in the same step or the build breaks, and the remaining callers still need a look. The comments that mention the old names need updating too. Behaviour must not change: restore when the uuid is at or below zero, clear both fields on reset, and set the token only when it is non-empty. A test can pin those three cases.